If a contact's data changes while the contact details screen is open, for example a phone number is added from the contacts app, the list on that screen is not reliably refreshed. The reload can run off the UI thread, and cursors are left open along the way. The open list should show the new entry in its proper place, with the correct number and type label, and no cursors should be leaked.

Today `Contact_change` is built with `super(null)`, so `onChange` runs on whatever thread delivers the notification. It then sets `ia` to null and calls `onStart()`. That reruns the whole start path just to rebuild the list, and it may touch views off the UI thread. Cursors also leak. `cursorall` is read for logging and never closed. The lookup query in the name-loading method is not closed on either the early return or the normal path. The cursors behind the adapter's `MergeCursor` are simply dropped when `ia` is replaced and when the observer is torn down on stop.

I'll give the observer a `Handler` created on the UI thread so `onChange` is delivered there. In `onChange` I'll call `ia.changeCursor(null)` before `setListView()`, so the old cursors close before new ones are built. I call `setListView()` directly rather than `onStart()` because only the list needs reloading, and rerunning start would probably repeat setup such as observer registration; that still needs a check. The stop path should also call `changeCursor(null)`. Both places need a null check on `ia`. I'll also close `cursorall` and the lookup cursor on both its exits. The test should open Carol White and insert a work phone through the content resolver. It then idles the looper and checks that the adapter count is 5 and that row 1 shows "555-0132" with the label "Work".